OwnerItemForwarder forwards check box item changes to FilterPanel through a handler called access$4700. The name doesn't say which control it serves, so it is hard to trace what the listener does. The forwarder should call a handler whose name says it handles the contrast infinity check box's item state.

Right now OwnerItemForwarder keeps a FilterPanel owner and passes every ItemEvent to the static FilterPanel.access$4700(owner, event). Its doc comment repeats that opaque name. The behaviour is fine. The problem is the name: nothing in this class says which control the listener belongs to. In FilterPanel, that target is probably the item handler for the contrast infinity check box. The sibling forwarders are being moved to names like contrastShadowsSliderStateChanged and startTimeLabelMouseClicked, so this one should match and call contrastInfinityCheckBoxItemStateChanged.

I'm keeping the same static two-argument call with the owner passed in, rather than changing it to an instance call. That keeps the edit to a rename and matches the other forwarders. FilterPanel has to expose the handler under the new name with a signature this class can reach, and the Javadoc changes along with it. A test should fire an item event and check that it reaches the contrast infinity handler on the correct panel.